BackCallbackHelper marks its static methods with the annotations `@StaticMember` and `@NoInline`. These do not match the annotations the rest of the project relies on. The helper should use the standard Kotlin and AndroidX annotations so it builds against the real libraries. It should also keep its static-call and no-inlining intent, in step with the other helpers in the package.

BackCallbackHelper exposes three static methods: `createCallback`, `registerCallback` and `unregisterCallback`. Each one carries `@StaticMember` and `@NoInline`. `createCallback` wraps a possibly null `Function0` in an `OnBackInvokedCallback`. The register and unregister methods quietly ignore anything that is not an `OnBackInvokedCallback`, or a view with no dispatcher. The problem is the annotations: they are not the standard ones, and nearby code such as ClipOutlineHelper is moving to `androidx.annotation.DoNotInline`. I map `@StaticMember` to `kotlin.jvm.JvmStatic` and `@NoInline` to `@DoNotInline`, and add the imports for both.

I keep the method bodies, `@NotNull`/`@Nullable` and the signatures as they are, so callers and behaviour do not change. The other option, keeping the custom annotations and defining them locally, would drift away from the rest of the package. Whether the non-Kotlin-object placement of `@JvmStatic` is fine for the build still needs a check. A test only needs to confirm that the class compiles and that the three methods still behave the same, including the null-function and non-callback cases.